On the entry-order edit page, the stop loss and take profit go wrong. When a saved entry is reopened, its existing stop loss does not show: the checkbox is unticked and the price is empty. A stop loss sent from the page does not end up as the entry's closing order in the entry's own group. Cancelling the entry from the page, or cancelling its stop loss or take profit, also names the wrong orders. The page should show the entry's current SL/TP when it opens, and every edit or cancel should reach the server for the right group and orders.

Today the load path calls loadOrderValues, then updatePriceHeader and updateSubmitEnabled. Nothing there fills the stop loss and take profit controls from slOrder and tpOrder. So when the page opens for an entry that already has a stop, slEnabledBox stays unchecked and slValue stays blank, even though the server holds the closing order. I want two binding steps, bindStopLoss and bindTakeProfit, that run right after loadOrderValues. They need the entry's own values loaded first, and they must run before updatePriceHeader and updateSubmitEnabled so the header and the submit state reflect the bound SL/TP. I still need to check what those helpers look at, and probably make sure they cope with slOrder or tpOrder being null by leaving the section disabled.

The bigger problem is which ids the page sends. In every request it builds, it uses order.getOrderId() where a group id belongs, and getExternalSysId() where the order's own id belongs. This covers the SltpParams built in both branches of the SL/TP submit, the holder in executeCancelOrder, and both branches of the SL/TP cancel. The group slot receives the entry's order id. The slot for the SL/TP order's own id receives the child's external system id. The parent reference, which should point at the entry, receives the entry's external id. That is why a new stop does not attach to the entry's group, and why a cancel names the wrong target.

The fix is the same everywhere. The group argument becomes order.getOrderGroupId(). The child's id becomes slOrder.getOrderId() or tpOrder.getOrderId(). The parent argument becomes order.getOrderId(). For the entry cancel, the client id becomes the entry's own getOrderId().

I could instead have changed EditSltpTask or CancelOrderTask to map the fields themselves. But their parameter slots already say what they expect: an order group id and a client id. The mistake is in what this page passes, so I fix it at the call sites. I keep the rest of the arguments as they are: the opposite side, the state defaulting to CREATED when there is no child, the trailing value on the SL side and null on the TP side, and the parent and signal-processor ids taken from the child. The null guards on slOrder and tpOrder stay. When no stop exists yet, the child id is null and the server creates a new one inside the entry's group.

One thing I still need to check is whether any other screen builds these params with the old external-id mapping. If one does, it probably has the same bug and should move to the new mapping as well.

A test should cover the whole loop. It should:
- set a stop above a buy entry's price and see the existing warning, with nothing sent to the server;
- set a valid stop below the entry and check the request carries a CLOSE direction, a SELL side, LESS_BID, the chosen stop price and the entry's amount, and that the group ends up with two orders;
- reopen the page from the orders list and confirm slEnabledBox is checked and slValue ends with the chosen price;
- cancel the entry from the page and check the cancel names the entry in its group.